The participant list's action sheet and the video menu cannot yet tell whether a row is the local user. They also have no link to explain the meeting's identity verification. The host should get the host actions on others and everyone should get self-actions on themselves. Both screens need this.

The MeetingUtils helpers already answer whether translation is on and whether an identity provider verifies participants, reading from the default conference context. Two questions are missing. The first is the page the meeting offers for learning about that verification. I will read it from getIdpLearnMoreUrl on the default context and return "" when there is no context, as the IdP check already does. The second is whether two users are the same person. Users live in different conference instances, so comparing node ids directly would be wrong. I will ask the instance's ConfStatusObj through isSameUser, passing each user's instance type and id.

The menu helper will compare myself, as instance type 1 with its node id, against the row's instance and user id. That comparison decides between the mute/unmute and stop-video items and the host actions. The status object for confInstType1 may be null. I should probably check whether getConfStatus can return null before relying on it. Tests should cover the host seeing make-host, promote/downgrade and expel on other users, and only self items on their own row.